The base fragment marks its nullability and string-resource parameters with annotations whose short names (i0, j0, s0, from package c.b) say nothing about their meaning. Readers cannot tell which parameters may be null, and the IDE and lint probably cannot either. So overrides such as onCreateView and onRequestPermissionsResult, and the permission and settings-dialog helpers, get none of the usual checks. These should use the standard AndroidX nullability and string-resource annotations, matching the related activity, fragment and dialog classes. Runtime behaviour must stay exactly the same.

The fragment imports c.b.i0, c.b.j0 and c.b.s0 and uses them as annotations. From how they are used, I can tell what each one means. j0 sits on the return of onCreateView and on the nullable container and savedInstanceState parameters, so it means "nullable". i0 sits on the permissions and grantResults arrays in onRequestPermissionsResult, so it means "non-null". s0 marks the int parameters of showSettingsDialog and requestPermissionsAfterRationale. Those ints are passed to the dialog builder's title and rationale calls and to e0(rationaleRes), so s0 is a string-resource marker. Why the names are opaque is unclear, but the result is that neither people nor lint get any contract from them.

I am replacing each one with its AndroidX counterpart: Nullable, NonNull and StringRes. I could keep the current annotations and add comments, but that helps only human readers. I could also remove the annotations, but that drops the resource-type checking on the two public helpers. The AndroidX annotations are what the framework superclass uses, so the overrides stop looking inconsistent with the methods they override, and callers passing the wrong resource type get flagged.

The mapping has to follow the superclass contracts exactly. If I swap NonNull and Nullable on an override, I would create new lint warnings instead of clearing them. Nothing else in the methods changes: the rootView reuse and detach comment in onCreateView stays, and so do the stored requestCode, the stored callback and permissions, and the c_2 and e0 calls. Annotations only affect compile-time checking, so behaviour should be identical.

The same swap is needed in the common activity, in LazyMvpFragment, and in the selector and message dialogs. Those dialogs also move from the unclear base and transaction types to DialogFragment, FragmentTransaction and AlertDialog.Builder. After that I still need to search the project for any remaining c.b.i0, c.b.j0 or c.b.s0 imports. The checks I care about are that the module compiles, that lint reports no nullability mismatch on these overrides, and that passing a non-string resource id to showSettingsDialog or requestPermissionsAfterRationale is now flagged. The existing permission and settings-return flows should behave as they do today.